The launcher's disk-usage figure and the world-size figure are each computed by their own hand-written directory walk, and the two already behave differently. I want both sizes measured the same way the rest of the launcher measures disk usage, so the numbers stay consistent and there is one place to maintain.

Today Installer.diskUsage walks Dirs.root() with Files.walk, keeps regular files, and sums Files.size. A file whose size can't be read counts as zero, and any IOException or RuntimeException from the walk makes the whole result zero. PlayerData.worldSize is a near copy, but it checks Files.isDirectory first and catches only IOException. So a RuntimeException during the walk gets through there but not here, which is exactly the kind of drift duplication causes. Disk already has a size(Path) helper. Its doc comment says links are not followed and unreadable entries are skipped, so one bad entry need not zero the total.

I'll make Disk.size public, call it from both places, and drop the now-unused Stream import here. Disk.size returns 0 for a missing path, which covers the fresh-install case. For worldSize it replaces the isDirectory check, but Disk.size also counts a plain file, so that case probably still needs a look. A test should cover a tree with a symlink and an unreadable file, and a missing root.